The product reply-back processor in the whale group chat reads a message's custom JSON payload through an opaque accessor, `e()`. It fills its cards through Java-style getters and setters and a danmaku type constant. The chat message and bean models now expose these values as ordinary Kotlin properties, so this processor no longer matches them. Like its sibling processors, it should read the custom content payload and fill reply-back cards using the current model API. Rendering, sender/receiver card choice, barrage handling and like-state behaviour must stay exactly as they are.

Today `ProductReplyBackProcessor` gets its JSON string from `data.content?.e()?.data` and returns early when that is null. It parses the string into a `GroupProductReplyBackFlowMsgBean` and builds a send or receive bean depending on `isSender`. Inside each builder it checks `getRelatedObject().getObjectType()` against `OBJECT_TYPE_DANMAKU` to choose between a barrage reply-back card and a comment reply card. `updateBean` copies link url, link text, comment id and the stringified user id onto the target. It also builds a fresh `WhaleGroupSharedProductModel` from the related object and sets the like state from `userExtension["isLike"]`. Most of those accesses go through `e()`, explicit `getX()`/`setX()` calls, or `isSelected`.

The models this code talks to are being reshaped around Kotlin properties. The sibling processors are getting the same treatment: `ProductShareBackProcessor`, `ProductNotificationProcessor` and `EmotionImageDataProcessor` all move to `content?.customContent?.data` and property syntax. `WhaleGroupBarrageShareBaseBean` gains `coverUrl`, `audioUrl`, `rawAccompanyUrl` and `startOffsetTime` as properties. The share-back processor now compares against `barrageType`. So the cause here is API drift: this file still speaks the old accessor vocabulary. The fix is to move it onto the same one, the way the neighbouring processors are moving.

I want a mechanical translation, not a rework. I could wrap the old accessors in compatibility shims, or give `e()` an alias. That would leave two names for the same payload, and the sibling processors are already dropping `e()` for `customContent`. Matching them keeps every processor reading the payload the same way. Each setter becomes a property assignment, and each getter chain becomes a property chain such as `bean.relatedObject.objectType`. `isSelected` becomes `selected`, and the danmaku check compares against `GroupProductReplyBackFlowMsgBean.barrageType`. That constant must exist on the reply-back bean with the same value the old danmaku constant had. If the value differs, every danmaku reply silently turns into a comment card, so I need to confirm it.

The behaviour must not move. The early returns on a missing payload or a failed parse stay. The shared model is still rebuilt and replaced on every update rather than merged. The like state still changes only when `userExtension` is non-null and non-empty. Any value other than the exact string "true", including a missing key, still clears it. `userId.toString()` is kept as is. On the barrage side, the share-base bean's `audioUrl` and `rawAccompanyUrl` are views over `playUrl` and `assistPath`. I still need to check that `WhaleGroupBarrageReplyBackBaseBean` exposes the same properties with the same backing. If it does, assigning through the properties lands the audio in the field the player reads, just as the setters probably did.

`relatedObject` is dereferenced without null checks, both before and after this change. The translation keeps that as it is and adds no new guard or crash path. Beyond this file, other processors and the barrage view model are changing alongside it. Any remaining callers of `e()` or of the old getter names elsewhere probably need the same sweep, and the build will surface them.

Tests should feed a reply-back JSON payload through `customContent.data`, once as sender and once as receiver. They should assert the card class chosen for a barrage-typed related object versus any other type. For barrage cards, they should check that cover, audio, raw accompaniment, start offset and `content2` are filled. For comment cards, they should check `content` and `replyText`. For updates, they should pin url, content, publisherId, productId and the shared model fields. The like state should be covered for "true", "false", a missing key and a null or empty extension map, where the value must stay untouched.